The small heart-price layout no longer builds. The generated binding class for its layout is now named differently, and the way the shared app-context holder is reached has changed. The layout needs to compile against these current names and behave exactly as before: it inflates and attaches its view and keeps its 2dp corners.

Right now HeartPriceLayoutSmall declares its field as HeartPriceSmallBinding. It inflates R.layout.fb_layout_heart_price_small through DataBindingUtil and then sets its corner through AppContextHolder.appContext.dip2px(2.0F). Data binding names the generated class after the layout file, so a layout called fb_layout_heart_price_small produces FbLayoutHeartPriceSmallBinding. The old type name therefore no longer resolves. Separately, AppContextHolder is now reached through one INSTANCE accessor. Call sites across the codebase still use a mix of appContext, instance, I and resources, and those are what break.

The fix is to change the import and the field type to FbLayoutHeartPriceSmallBinding and to call AppContextHolder.INSTANCE.dip2px(2.0F). I don't want to keep aliases for the old names, because that would leave several inconsistent ways to reach the holder. The sibling HeartPriceLayout needs the same treatment, and so does every other AppContextHolder call site, including the getColor, getString and getDrawable uses. A test should check that the small layout still inflates and that its corner radius is 2dp converted to pixels.